The share-extension settings screen still uses the old package layout. It imports its base activity from the shared presentation package, `ScreenNavigator` from an unclearly named package, and gets its injector from `App`. It also inflates its own view binding instead of following the screen conventions its siblings are moving to. I want this screen to match the reorganized structure, so it compiles against the relocated classes and behaves like the other translator screens. Behaviour should not change.

Right now `SettingsCopyActivity` extends `BaseTranslatorPresenterActivity` from the `presentation.shared.activity` package and calls `App.getAppComponent().inject(this)`. It inflates `SettingsCopyBinding` and calls `setContentView` on the root, and its `ScreenNavigator` field has no `@Inject`. The base activity, the navigator and the component access are being relocated. Other screens such as `CopyToTranslateActivity` and `MobileListenerService` now take the component from `AppComponentProvider` and rely on field injection. So this activity has to point at `mvp.view.activity.abstracts.BaseTranslatorPresenterActivity`, `utils.navigation.ScreenNavigator` and `di.AppComponentProvider`. It also needs `@Inject` on `screenNavigator`, because otherwise the component would leave it null.

For the layout I follow the base class convention and supply `R.layout.settings_copy` through `getLayoutResId()`. The base class probably sets the content view itself in `super.onCreate`, so I bind with `SettingsCopyBinding.bind(getWindow().getDecorView())` after that call. If I kept the inflate plus `setContentView`, the layout would be set twice. The catch is that `bind` on the decor view must find the toolbar and the other ids, so I still need to check that the base class really does inflate the layout in its `onCreate`. Injection has to stay before `super.onCreate`. A smoke test should open the screen, check that the toolbar back button works, confirm the navigator is non-null, and confirm the copy-related listeners fire.